The share-image card ignores the "what to include" switches, so the picture a user shares always shows the same content. It also never fills in several of its texts: the date, the line naming the current pregnancy period and the "what happens this week" description. The card should show exactly the parts the user has switched on, which are the date, days left, fruit, weight, size and weekly description. Each filled-in text should update live when the screen's state changes. Without this, the preview and the shared image do not match what the user chose.

Today the binding for fragment_share_image registers three LiveData fields: fruitTypeId, babyWeightPredicted and babySizePredicted. Each has its own dirty bit, and the bits continue through closeIcon, controller, viewModel and invalidateAll at 0x40. The whole expression block is gated on 0x7f. That is enough to draw the fruit image and the weight and size texts, and that is all the card gets. The view model already carries the rest of the state the card needs: a calendar-day LiveData, an includes LiveData holding the show flags, a period-resource LiveData and a week LiveData. Nothing in the binding observes any of them. So the date view stays empty, the period line and description never get text, and every part stays visible whatever the user toggles.

I am adding four more observed fields, which raises the local field count passed to the super constructor from 3 to 7. They take the next free bits: calendarDayLiveData at 0x80, includesLiveData at 0x100, periodRes at 0x200 and week at 0x400. The outer gate widens to 0x7ff. The existing per-field change handlers each repeat the same "if BR._all, set my bit" body. For the new four I will route through one private helper that takes the bit, rather than writing four near-identical methods. The switch in onFieldChange then maps ids 3 to 6 onto their bits. I also need two more bound text views, index 6 for the description and index 8 for the period line, tagged null like the others. I will update the class comment so the bit map stays readable.

Each new block gets a mask that includes the viewModel bit 0x20, the invalidateAll bit 0x40 and the LiveData bits it reads, and the period line's mask also takes the calendar-day bit. The date uses 0xe0 and formats the calendar day's date into tvDate with the RU date format. The period line uses 0x2e0. It passes the period resource plus the view model's current trimester, week and day to setPeriodResourceId, and it hides the line when the resource value is null. The description uses 0x460 and feeds the week value to setBabyDesc. Visibility uses 0x161, which includes the fruit id bit as well as includes. That is because the fruit image should show only when the fruit switch is on and a fruit type id is actually present.

Edge cases come down to null handling. A null view model leaves every LiveData reference null, so all values read as null and the trimester, week and day fall back to 0. A null includes value hides every toggled part: tvDate, dateDetails, ivFruit, weight, size and the description. That seems right before the preferences load. A null calendar day passes a null date to the formatter, and I still need to check that setDateFormat and setBabyDesc cope with null input.

The bit ordering matters because the existing handlers and masks for 0x1 to 0x40 must stay untouched. Any overlap would make an unrelated change rebind the wrong views. Other bindings in the module are getting similar treatment, such as the register password header and the pregnancy list item, and their tests live alongside this one.

A test should inflate the screen through DataBindingUtil with a real ShareImageViewModel and set the includes value. It should then collect only the visible text views, because a hidden view must not count as shown. Then it should flip switches and assert that the shown texts gain or lose the date, weight, size and description. It should also post a new week or period value and check that the text updates, which confirms the new registrations are live and not read just once.